Casting a screenshot to a Chromecast doesn't work reliably. The app hands the receiver a bare file extension such as "jpg" as the content type, and the local web server sends the same bare extension as the response's content type. When the file to serve is missing, the server still answers 200 with an empty body. Both should send the real MIME type, and a missing file should return a not-found error.

In the cast method, the activity builds the MediaInfo with setContentType set to FilenameUtils.getExtension(realPath), which yields "jpg" or "png". The serve method in the webserver class does the same for its response, so neither the cast receiver nor an HTTP client gets a proper type like "image/jpeg". The fix is to use a MIME type in both places. NanoHTTPD already provides getMimeTypeForFile. I'll call it in serve, and in cast I'll call it through the webserver class so the receiver is told exactly what the server sends. That also lets me drop the commons-io FilenameUtils import from both files. I could keep a hand-made extension-to-type map in the activity, but it could drift from what the server sends.

In serve, a FileNotFoundException is currently only printed. The code then goes on to build a chunked OK response around a null stream. I'll return a 404 plain-text "Not Found" from the catch instead. The test should fetch the served screenshot and check that the content type is "image/jpeg". It should then delete the file and check that the next request gets a 404.